The app's logging helper is referenced everywhere as `Logger2`, from `com.renlelio.mkey.sof.utils`. The suffix suggests a second or temporary logger, so anyone reading a call site has to wonder whether there is another logger they should use instead. We want every caller to use the plain name `Logger` from the same package. That includes the main activity, the fragments, adapters, popups and the Alipay auth helper. Logging behaviour must stay exactly as it is: same tags, same messages, same levels, same one-time initialisation at startup.

Right now the main activity imports `com.renlelio.mkey.sof.utils.Logger2` and calls it in ten places. It calls `Logger2.init()` once during setup, just before reading the cached `SYSTEM_CACHE_MODULE_CONFIG`. It then calls `Logger2.debug(TAG, ...)` to trace the config download, the two `getAppMenus` paths, `dealWithMenu`, `initView`, the login success and `clearLayouts`. Several other classes follow the same pattern. `CityServicesFragment2` uses `d`, `MessageFragment` uses `info`, the life fragments, `MineFragment`, `MenuComponentAdapter` and `AlipayAuthUtils` use `log`, and the Java `PhotoWayPopup` calls `Logger2.log` as a static-style call.

Nothing is broken at runtime. The problem is the name itself. The "2" makes readers suspect a parallel logger exists and that choosing between them matters. The goal is for the single logging entry point to be called `Logger`, with call sites that read naturally.

I am changing references rather than adding a `typealias` or a thin `Logger` wrapper that forwards to `Logger2`. Either of those would leave two names for the same thing, which is the confusion we are trying to remove. The call sites already go through one import each. Switching the import and the qualifier in every file is mechanical and leaves no indirection behind.

The method surface must carry over exactly. Across the callers I touch, I rely on `init`, `debug`, `d`, `log` and `info` all existing on `Logger` with the same `(tag, message)` shape. `PhotoWayPopup` is Java, so `Logger.log(TAG, ...)` has to resolve as a static call from Java. If `Logger` is a Kotlin `object`, that probably needs `@JvmStatic` on those members, as `Logger2` presumably has today; I still need to check that. I also need to confirm that `Logger` lives in the same package, so the import path differs only in the class name. I must also check there is no unrelated `Logger` already imported in any of these files, such as a `java.util.logging.Logger` or a library logger, that would clash with or shadow the new import.

The only ordering-sensitive call is `init()` in the main activity. It stays at the same point in startup, so any logging done before it behaves as before. Every tag and message string stays byte-for-byte the same, including the Chinese messages like "登录成功" and the screen-size line in `GuideActivity`. That way, anyone filtering logcat by these strings sees no difference. Further files outside the ones I am editing probably also reference `Logger2`. I have to search the whole project, including Java sources and any reflection or ProGuard/R8 keep rules that name the class, so nothing is left pointing at the old name.

For verification, the main check is that the project compiles with zero remaining references to `Logger2` anywhere in the source tree. A small test or manual run should show that startup still triggers `init()` exactly once. The menu loading and `onHiddenChanged` traces should appear with unchanged tags and text at the same levels. The Java popup path should log `filePath:` correctly, which confirms the static call works from Java.